Two problems in TianEye's setup. Inside the initialization callback, isInitialized() still reports false, so SDK calls made there misbehave. The manifest setting for automatic app event logging is only read when logging is already off, so it can't turn it off. Apps should see initialized state in the callback and be able to disable auto logging from the manifest, with logging on by default when the entry is absent.

Right now initialization calls SessionLogger.initSessionId(), then invokes callback.onInitialized(), and only afterwards sets sdkInitialized. The comment admits that isInitialized() returns false inside the callback. That surprises anyone who calls back into the SDK from onInitialized. I'll set sdkInitialized before the callback fires. The callback still runs before DeviceInfo.logFirstInstallEvent. The comment needs rewording to describe the new order. One thing to check: code called from the callback that relied on the old false value. I suspect none does, but it still needs a look.

The manifest read is inverted. It runs only when autoLogAppEventsEnabled is false, and it defaults to false. So the flag can only ever switch logging on, and leaving the entry out never does that. I'll flip it so the flag is read only when logging is currently enabled, with a default of true. That way the manifest can turn it off, and an absent entry leaves it on. The field's initial value matters here: if it starts false, nothing can enable it. That needs checking and probably changing elsewhere.

Tests should cover three cases. First, isInitialized() must be true inside the callback. Second, a manifest value of false must disable auto logging. Third, a missing entry must leave auto logging enabled.